The shared base type for dialog button and selection handlers in com.landavio.JbakKeyboard is called ParamTask, which says nothing about what it is for. It should carry a name that says these are dialog callbacks, so readers of ItemAdapter and the many handler classes understand them.

ItemAdapter keeps a ParamTask callback field, takes one in its constructor, and imports com.landavio.JbakKeyboard.ParamTask. Every dialog handler (OpenFileCallback, FileMenuAction, DismissListener, CopyInfoListener and the rest) extends ParamTask and overrides invoke(Object, Object). The name is generic, while every use I'm touching is a dialog result handler. I'll rename the base type to DialogCallback and update every import, extends clause, field and parameter type. This is a pure rename: invoke's signature and behaviour stay as they are.

One catch is that com.landavio.Dialog already has its own final class named DialogCallback, which extends the base type. Importing the new name there would clash, so that file drops the import and extends com.landavio.JbakKeyboard.DialogCallback by its fully qualified name. Files in com.landavio.Dialog that import the base name probably resolve to it, because a single-type import shadows same-package classes, but that needs a look. I'd rather not rename the local class as well, to keep the change small. A clean build is the real test, plus a check that ItemAdapter's list click still reaches its callback.